The parameter of `CustomListViewModel.load` is named `listId`, yet it takes the account's v4 object id, not a list id. Only a doc comment warns about this, so callers can easily pass the wrong value. The name itself should say what the method expects.

Right now `load(String listId)` builds a v4 Retrofit `MovieApi` and calls `getAccountLists` with a bearer token, that id, and null. It posts the response into a fresh `MutableLiveData` through `ResourceCallback`. The endpoint fetches an account's lists, so the argument is the account's v4 object id. The name `listId` contradicts that, and only the Javadoc explains it. Someone reading the call site without opening the method could reasonably pass an actual list id.

I'll rename the parameter to `accountObjectId` and drop the comment, since the name now carries the meaning. Behaviour does not change: the same value goes to the same call in the same position, and the `result` handling stays as it is. A Java parameter name is not part of the call signature, so callers still compile. They still need a look to confirm they really pass the account object id. No new test is needed beyond checking that loading still fetches the account's lists.